The banner pager's timed auto-advance is tied to the banner class, so other pagers on the home screen cannot reuse it and would need their own copy of the same lifecycle and timer logic. The same start/stop-with-lifecycle auto-advance should work for any pager there, with the banner behaving as it does today.

Today BannerAutoscroll exposes `delayMillis` (3 seconds) and a main-looper `handler` as internal properties. It hands itself to an `AutoscrollObserver` that is specific to the banner. That observer probably reaches into `pager` to bump the current item. Because the observer depends on the concrete banner class, nothing else can use it. I'll define a small contract with the handler, the delay and a `scrollToNext` step. A shared `ViewPagerAutoscrollObserver` in the home package will depend only on that contract. The banner implements the contract and supplies its own `scrollToNext`, which sets `pager.currentItem` to the next index. I could make the observer generic over `ViewPager2` instead, but that would force one advance rule on every pager. Letting each owner decide what "next" means is more flexible.

`attach` and `release` keep their current shape, including the warning about registering callbacks twice. The old `AutoscrollObserver`, and anything else that references it, probably needs removing or updating. `AutoscrollPageListener` still takes the banner and may need a look if it uses the members that now override the contract. What happens at the last page depends on how the adapter sizes itself, so that should be checked rather than assumed. A test should pin down three things. The observer posts `scrollToNext` after `delayMillis` once the lifecycle starts, and stops it when the lifecycle stops. Each tick moves the banner forward by exactly one page.